When a learner finishes a lesson while offline, its user lesson record is left with the status "pending" until the background sync runs. The interim status should be "featured" instead, probably so the lesson still surfaces to the learner. After connectivity returns and sync runs, the status must still become "completed".

Today, opening LessonCompletedActivity for les_1 with no active network leaves the record ul_les_1_up_learner1 in user_lessons with status "pending". Once the network comes back and OfflineContentJobService runs, the status becomes "completed". I want to change only the interim value to "featured". The part of the completion flow that writes the offline status is probably in code other than this test, so I still need to find where "pending" is set on the offline path and change it there. I also need to check that the sync job picks up records in the new state rather than filtering on "pending". Otherwise the later step to "completed" would quietly stop happening.

I am choosing to rename the status value and leave the flow as it is, because the online path and the job's final write still look right. Other readers of "pending", such as list filters or badges, may need a look too. The test should pin down both states. While offline the stored status must be exactly "featured". After online is restored and the job runs, it must be "completed". This shows the new interim state still syncs through to the end.